The comment on the distance display that converts GameState.distanceYards to metres says the value is in yards. Its own example (100 shown as "9.1m") only fits tenths of a yard. The comment should state the real unit so readers do not misread or "fix" the conversion.

The line builds text6 by multiplying GameState.distanceYards by 0.9144 and casting to int. It then splits the result into a whole part (divided by 10) and a digit (modulo 10) and shows it as "X.Ym". The comment above it says yards become tenths of a metre. That cannot be right: 100 whole yards is about 91 metres, yet the example and the arithmetic give "9.1m". The formula only makes sense if distanceYards holds tenths of a yard, just as distanceTenths on the line before holds tenths of a metre. So the comment is wrong, not the code.

I will correct the comment and leave the formula alone. Changing the formula to treat the value as whole yards would change every displayed distance. I still need to look at what writes distanceYards to confirm it really stores tenths of a yard. The displayed output does not change. A test should pin that a value of 100 still renders as "9.1m", with the fraction truncated rather than rounded.